The parameter names and comments on the WorksSetActivityContract presenter methods don't match what is actually passed. For example, changeNovelImg claims a status, type, filename, mimeType and a String workId, but callers pass a book id, uid, large image, small image and token. The novelApplyEnd comment also miscounts its int arguments. Since many of these methods take several ints in a row, misleading names invite swapped arguments at call sites. The contract should describe the real arguments.

The Presenter interface currently names its parameters in terms of userId, workId, type and classify. The implementing presenter's changeNovelImg takes bookId, uid, limage, simage and token and forwards them in that order to RetrofitRepository. So the contract's status, type, filename, mimeType and workId are simply wrong. Its comment that "workId is a String and no userId is passed" describes what is really the trailing token. The novelApplyEnd doc says seven ints follow userId, but the signature has six. The other methods probably drifted the same way: a leading String token, then uid and article ids. I still need to check each implementation and the repository signatures to confirm the exact meaning of every slot.

I'm fixing this by renaming the parameters and correcting both doc comments, not by reordering arguments or wrapping them in objects. Renaming Java parameters doesn't change the method signature, so no call site or override breaks, and runtime behaviour stays the same. In the presenter I'm also replacing limage and simage with largeImage and smallImage so the names read clearly and match the interface. Reordering would be riskier: a swapped int still compiles, which is exactly what the comment warns about. A useful test would mock the repository and check that each presenter method forwards its arguments in the same position, especially the adjacent ints in novelApplyEnd and changeType.